In QiniuUploader, the mapping from upload type to result id ("feed" is 1, "room_cover" is 3, anything else is 0) is written out twice: once inline in the failure callback and once as an if/else in the success path. The two copies can drift apart, and then a caller would get a different id for the same type depending on the outcome. The mapping should be defined once and used by both paths.

The upload method gets the extension with substring after the last dot, then asks ApiService.uploadImage for a token. In the failure callback it shows a toast and calls listenter.onResult(false, ...) with a nested ternary on type. In the success callback, when the data list is non-null and not empty, it builds the same id with an if/else chain and passes it to uploadFile. Both compute the same value, but the logic is duplicated, and an edit to one copy could miss the other. Because type does not change during the call, I can compute id once before ApiCaller.request, next to sub, and let both anonymous callbacks capture it. This needs id to be effectively final, which its single assignment already gives.

The behaviour stays the same. A null or empty data list still leaves the listener uncalled. The failure path still reports an empty string. A test should check that "feed", "room_cover" and some other type give 1, 3 and 0 on both the failure path and the value handed to uploadFile.